The contacts list groups people by the first letter of their name, so every Chinese name lands under "#". Chinese names should be grouped under the first letter of their pinyin (张三 under Z, 李四 under L), the way the address book itself orders them.

Today getPhone queries Phone.CONTENT_URI for only DISPLAY_NAME and NUMBER. It already orders by Phone.SORT_KEY_PRIMARY, so the rows come back in pinyin order, but the key itself is thrown away. The adapter's letter() takes the first character of the display name, and for a Chinese character that falls outside A–Z, so it maps to "#". The address book already has the romanised key; on a phone set to Chinese it looks like "ZHANG 张 SAN 三". I want to read that column rather than bundle a pinyin library, which would duplicate what the system already computes.

I'll add SORT_KEY_PRIMARY as the third column in the projection and pass cursor.getString(2) into PhoneDto. That means PhoneDto gains a sortKey field, a getter, and a third constructor argument. letter() should then read the sort key. A null or empty key still falls back to "#", and so does a first character outside A–Z. The test's fake provider has to return three columns with the pinyin keys, and it should check that 李四's row shows "L".